The security-questions listener interfaces still declare their success callbacks with the opaque `w9.x_2` wrapper type. The callbacks and presenters that implement them are moving to Retrofit's `Call`/`Response` types. These interfaces need to accept a plain Retrofit response so that the pieces line up and compile together.

SecurityQuestionsModel has two nested interfaces, DefineSecurityQuestionsListener and SecurityQuestionsGroupListener. Each has a failure method taking a message and an ErrorObj, and a success method taking a `w9.x_2<...>` wrapper around ResponseGeneric or ResponseRecoverQuestionGroup. The related callback classes elsewhere are being switched to `retrofit2.Call` and `retrofit2.Response`, and they forward the response object straight to these listeners. The success signatures therefore have to take `retrofit2.Response<T>` with the same generic arguments. Otherwise the forwarding calls no longer type-check. I use the fully qualified type inline, the same way the sibling callbacks do, so this file needs no extra import. The failure methods stay as they are.

Every implementer of these interfaces, probably the no-credentials presenter and anything else that overrides these methods, must update its parameter types in the same pass. Callers still using `w9.x_2` need a look. A test should check that a successful response reaches the presenter unchanged.